When the AdMarvel SDK throws while requesting an ad, the adapter already clears its view, destroys itself and reports the failure. The timeout timer, however, is still scheduled. When it fires, timeOut calls setListener on the cleared view and throws on the timer thread. A failed AdMarvel request should end cleanly. The later timeout must not crash, and it must not report a second result to the listener. This needs a regression test so the failure path stays covered.

In AdmarvelAdapter, the catch block around the request nulls adMarvelView, calls adListener.onFailedToReceiveAd and destroys the adapter. The timer is scheduled anyway, and the comment there admits that timeOut will later hit a null view. timeOut starts by calling adMarvelView.setListener(null) with no check, so that path ends in a NullPointerException. Cancelling the timer inside the catch block looks possible, but I'd have to trace how the timer is scheduled before relying on that. Guarding the one dereference in timeOut is smaller and also covers any other route that leaves the view null. The rest of timeOut stays as it is: it only reports when adListener is non-null and isDied is false. Whether the destroy in the failure path clears the listener or sets isDied so nothing more is reported still needs a look. The test will tell me. I'll also reword the catch-block comment to describe the guarded behaviour.

For the test in NetworkAdapterPathsTest I need a real throw from the SDK. A Robolectric shadow of AdMarvelView can make requestNewAd(Map, String, String) throw an IllegalStateException. Applying it needs @Config with that shadow and instrumentedPackages set to com.admarvel.android.ads, or the shadow probably won't take effect. The test loads the AdMarvel adapter (id 1002) and asserts its view is null. It then calls adapter.timeOut() directly, since that is what the 30 s timer runs, drains the main looper, and asserts that nothing was heard. That pins down both the missing crash and the absence of a duplicate report.